In the user list adapter, the local variable that holds the current user's own list entry is named `myPhone`, yet it is a whole user record, not a phone number. This reads confusingly next to its `phone` field. Rename it so the name matches what it holds, with no change in behaviour.

After sorting the list, the block builds a `UserInfo` for the local user whenever `myJid` is non-null. It derives the phone with `ApiUtils.makePhoneNo`, returns early if that phone is empty, and sets `userId` to the phone with "+" stripped. It then fills in the "you" nickname and the contact id from `ContactManager.lookupContactId`, and inserts the entry at index 0. The variable is called `myPhone`, so expressions like `myPhone.phone` and `myPhone.userId` suggest a phone holding a phone, which misleads readers.

I'll rename it to `myInfo` throughout the block and leave every call, condition and the insertion position as they are. The variable is local to this method, so nothing else in the file or project has to change. There's no behaviour to test. Existing behaviour, the local entry at index 0 and no entry when the phone is empty, should stay as it is.